The outermost package implementation is out of step with the internal package interface and the structured-sync checkers. Its immediate structured check, the full-package check and both artifact-scoped checks still report results typed as `almeRel.StructuredSyncResult`. The interface and the checkers now work with `com.elredor.generalStore.model.MDFStructureInfo`. `getMetaObject` also still accepts any class at all.

The implementation should agree with the interface again, so that callers get a consistent result type from every structured-sync entry point. Meta-object lookup should only take classes that can actually have a meta object.

The outermost package implementation has several structured-sync entry points. There are three public `mdfImmediateCheckStructuredTypeOf` overloads (none, a boolean, or an `ErrorRelevantArtifacts`), all funnelling into one private variant. That variant walks `_structuredSyncArtifactsToCheck` and asks each registered `IMDFStructuredSyncChecker` to check its artifact set. It skips keys without a checker and only runs when structured sync checking is on, the pending set is non-empty, and the database is absent or not a historic version. Next to these sit the whole-package check and two `checkStructuredSyncForArtifacts` methods. One of those runs every checker; the other runs only the checker whose identifier matches. Every one of these is typed on `StructuredSyncResult`, imported from `almeRel`.

The internal package interface now declares the three immediate-check overloads as returning `IResultStatus<MDFStructureInfo>`. So the implementation's `@Override` methods no longer match. The checkers' `checkArtifactSet` and `checkOutermostPackage` probably hand back `MDFStructureInfo` results now as well, which would make the local variables holding their results wrong too. The cause is just a type that moved. The behaviour itself, meaning which artifacts are checked, when the pending set is reset and which checkers are skipped, does not need to change.

I will retarget the whole chain to `MDFStructureInfo` rather than adapting at the edges. One option is to keep `StructuredSyncResult` internally and convert to the new type in the public overloads. That would mean wrapping every `MultiResultStatus` and every checker result for no gain. It would also leave a second result type alive inside this class. The import swap plus the generic arguments on the public methods, the private variant, the locals and the two `MultiResultStatus<...>` accumulators is the smallest consistent edit. The `MultiResultStatus.create("", null)` calls carry no payload, so they simply infer the new type argument.

A few places still need a look. In the whole-package check, each checker's result is added to a `StructuredSyncResults` keyed by `getStructuredSyncIdentifier()`. I have to confirm that this container takes `MDFStructureInfo` entries; otherwise it needs the same change. The private immediate-check variant also adds results into an untyped `MultiResultStatus`, which should accept the new element type without trouble. Anything else in the project still importing `almeRel.StructuredSyncResult` against these methods will break and has to be moved over as well.

Separately, `getMetaObject` takes `Class<?>`. Meta objects only make sense for reflective model types, so I am narrowing the parameter to `Class<? extends RefBaseObject>`. That matches the interface's style, for example its `getInterfaceClassForMetaObjectProxyClass` taking `Class<? extends RefClass>`. The caching via `internalGetMetaObject` is untouched. Callers that pass a raw or unbounded `Class<?>` will stop compiling and need a cast or a tighter declared type. I also need to check that `internalGetMetaObject` accepts the narrower bound.

For tests, I want each immediate-check overload to run against a package with a registered checker and a queued artifact. The tests should assert that the returned status carries `MDFStructureInfo` payloads. They should also check that the no-argument and `ErrorRelevantArtifacts` variants clear the pending set, while the `false` variant leaves it queued. Both `checkStructuredSyncForArtifacts` variants should aggregate checker results, and the identifier-filtered one should ignore non-matching checkers. Finally, `getMetaObject` should return the same cached instance on repeated calls for a given model class.